The scan screen has three lifecycle problems. Setup keeps going after initialization has already decided to close the screen. The scan switch can show a state that disagrees with the phone-only mode. The printer connection receiver registered on start is never released on stop. These cause crashes, leaks and a misleading toggle.

In the setup path, initView() runs and then bindListeners() and the rest of setup follow unconditionally. If initView() decides the activity can't continue and calls finish(), the remaining setup still binds listeners and touches views on a dying activity. So I return right after initView() when isFinishing() is true. In the method that sets phoneOnly and the tvSetting text ("去关闭" in one branch), the switchscan toggle is never synced. I set it to !phoneOnly before refreshListVisibility(), so the visible switch always matches the mode.

onStart registers connectReceiver, but onStop only cancels the "user/setSystem" request and stops tts. Every stop/start cycle leaks a registration, and the receiver can fire while the screen is stopped. I unregister it in onStop so it pairs with onStart. I should probably also check that no other place, such as onDestroy, unregisters it too, because a double unregister throws.

Tests should cover three things: repeated start/stop cycles without a leaked-receiver warning or exception, the switch state after each phoneOnly branch, and an early finish from initView() not reaching bindListeners().